Several methods in the exercise timer activity put a value into a local variable and then return that variable straight away. Examples are the hour, minute and second formatters, and the spot that reads the "type" intent extra. This adds noise and draws static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour left exactly as it is.

In this activity, getHour, getMin and getSec each work out a part of timeUsedInsec and zero-pad it to two digits. Each stores the result in a local such as currentHour and then returns it. In the setup code, getIntent() is stored in a local Intent only so that getStringExtra("type") can be called on it once. None of these locals is read again. They are the "local variable is redundant" pattern. The same pattern shows up elsewhere in the project: the device-id helpers in the login and registration screens, the event handler in MainActivity, and GsonUtil. So this is part of a cleanup sweep across the project, not a fix for a single file.

I'm inlining each expression into its return statement, or into the assignment to type. I'm not reworking the formatting into something like String.format, because that would risk changing output and goes beyond the point of the cleanup. The padding stays exactly as it is. Values under 10 get a leading "0", and hours have no upper cap. The switch on type keeps its current cases. A simple check that 3725 seconds still reads 01:02:05 is enough to pin down that behaviour is unchanged.